The restaurant results screen and its host view have been reorganized, but the handler that reacts to a tap on a restaurant still refers to the old fragment type, the old position fields, the old host object and its old executor. As a result the handler no longer fits the rest of the screen and the project cannot build. The handler needs to work with the reorganized results screen and host so that tapping a restaurant behaves as before. It should still open the detail section, start the TripAdvisor lookup, or fall back to the web site.

RestaurantClickHandler implements RestaurantSelector.Listener and keeps a RestaurantsFragment. In onRestaurantSelected it first checks for a TripAdvisor id. If the restaurant has none, it reads the user's position from fragment.userLatitude and fragment.userLongitude and computes the distance to the restaurant. It then wraps the restaurant in a TripAdvisorRestaurant, calls ActivityUtils.prepare on the activity, and asks fragment.presenter to show section 38. If the restaurant has an id and coordinates, it shows progress and queues a TripAdvisorLocationTask on fragment.presenter.getExtras().executor. Otherwise it falls back to the web site. Every one of those fragment and host members has been renamed elsewhere, which is why this handler breaks.

The fix is a faithful re-pointing, not a redesign. The fragment becomes ResultsFragment. The handler implements RestaurantSearchAdapter.OnRestaurantSelectedListener, which probably declares the same onRestaurantSelected(Restaurant) signature; I still need to confirm that. The host is reached through fragment.listener, typed as app.MainView, and the executor becomes getNetworkManager().requestExecutor. That matches how the map fragment's click listener now queues its TripAdvisorLocationTask. The position fields become latitude and longitude, which is exactly what LocationUpdateHandler now writes. ActivityUtils.prepare is replaced by KeyboardHelper.hide; judging by the name it probably hides the soft keyboard before navigating, and I should check that it does what prepare did. I am keeping the branch structure, the null checks, section 38, the Boolean.TRUE argument and the run() call before queuing. Reshaping the handler alongside the renames would make breakage harder to spot.

One edge case stays as it is. The handler calls doubleValue() on the fragment's boxed position, so it still depends on LocationUpdateHandler having run first. The comment says so, and renaming does not change that. A null restaurant still takes the first branch as before. Parsing the latitude and longitude strings is also unchanged.

Beyond this handler, TripAdvisorLocationHandler has to accept a ResultsFragment and an app.MainView, because I pass it those. Anything else that constructs RestaurantClickHandler or registers it on the adapter needs a look. A test should check several things. For a restaurant without an id, the handler should request section 38 with a TripAdvisorRestaurant whose distance matches the stored position. For one with an id and coordinates, it should show progress, call run() on the listener and queue exactly one task on requestExecutor. A restaurant with an id but no coordinates should queue nothing.